The carousel's grid cells no longer line up with the card components they render. The video and category cards now take their item, click and recompose callbacks under different parameter names, and the video card no longer has a subtitle switch. The grid's item list can also hold null entries. The grid cell content should build against the current card APIs and accept nulls, leaving an empty cell for them. Clicks should still save the focused index and report the item.

Today TorlatroCarouselGridItemContent declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That signature does match the extension function type it claims, since the receiver becomes an ordinary first parameter there. I am dropping the supertype and keeping `invoke` as a plain composable operator. The call site probably still needs a look to confirm it calls it with the scope and index. The list type widens to `List<Any?>`. The `when` already uses `is` checks, so a null matches no branch and leaves the cell empty, as the class comment says. For ContentCard I pass `data`, `focusRequester`, a fixed `ListDirection.HORIZONTAL` and `onItemClicked`, and drop `showSubtitle`. For CategoryCard I pass `data` and `onItemClicked`, and `onRecomposed` replaces `onDismiss`.

The click handlers stay remembered on `onSaveFocusIndex`, `index` and `onItemClicked`, so they are rebuilt only when one of those changes. I am renaming them to the "in row" names to keep them apart from the lazy-list handlers that TorlatroCarouselLazyItemContent gets in the same pass. Those handler classes and the no-op recompose object need to exist with matching constructors. Because the carousel now rebuilds `focusRequesters` when `itemSize` changes, indexing by position should hold. A test should check three things. A null item renders nothing. Clicking a video or category cell calls `onSaveFocusIndex` with that index and `onItemClicked` with the item. Each card gets the requester at its own index.